The TV movie and series detail screens have changed how they take their favorite-toggle callback: the parameter is now named differently on each. The app's navigation still passes the old name, so the call sites no longer match and it fails to build. Restore the favorite toggle wiring.

In IptvApp, the movie details branch builds TvMovieDetailsScreen and the series details branch builds TvSeriesDetailsScreen. Each passes an onToggleFavorite lambda that flips the entry in favoriteStore (toggleMovie or toggleSeries by id) and writes the result back into the local isFavorite state. The screen composables probably now declare onFavorite for movies and onFavoriteClick for series, so these named arguments no longer resolve. The fix is to rename the argument at each call site and keep the lambda bodies as they are.

I could rename the screen parameters back to one shared name, but the screens are the owners of their APIs and may have other callers, so following their new names here is the smaller and safer adjustment. Nothing else in these blocks changes: isFavorite, onPlay, onBack, viewModel, source and initialSeasonNumber stay as they are. It is still worth a quick search for any other caller of these screens that uses the old name. A UI test should check that tapping favorite on each screen toggles the stored state and updates the icon.